The push-notification handler, and a few other spots in the app, cast values to String or List<Object> even though those values are already that type. The redundant casts add noise and lint warnings. The casts should go, and behaviour should stay exactly the same.

In onMessageReceived's data branch, the service reads the article path and title from remoteMessage.getData() and casts each to String. getData() returns a String-keyed, String-valued map, so get already yields a String and the cast does nothing. The other affected places follow the same pattern. The tagStack.peek() result and the keys.next() calls on Iterator<String> are already typed. The StorageController.deserializeData calls assigned to List<Object> can probably be dropped too, provided deserializeData is generic or already returns that type. I still need to check that signature, because if it returns Object, removing the cast will not compile.

I am leaving the null handling and logging untouched. A missing key still yields null, as before. The unrelated FavoriteListModel casts on list.get(0) are real downcasts, so they stay. There is no runtime change to test. A clean build with fewer unchecked or redundant-cast warnings is the check, plus a notification still opening the right article.